The progress spinner's background in WebViewSharpContext is built from a raw hex literal, 0x00000000, which leaves readers to decode that it means fully transparent. This is part of a cleanup swapping magic numbers and strings for named platform or class constants. The spinner must look exactly as it does today.

Right now the runnable that builds the FrameLayout creates a GradientDrawable with orientation LEFT_RIGHT and two stops, both 0x00000000. That drawable becomes the ProgressBar's background, so the spinner sits on an invisible backing. The literal works, but a zero ARGB value only reads as "transparent" if you decode it. Color.TRANSPARENT is that same zero value, so putting it in both array slots changes nothing at runtime and just states the intent. The file needs a new import of android.graphics.Color. Other places in the project are getting the same treatment, for example numeric SDK_INT checks becoming Build.VERSION_CODES names and property-name strings becoming constants on MobageWebView.

I could have dropped the gradient entirely and set a plain transparent background. I'm not doing that. It is a behaviour-level change, and this pass should stay purely about naming. Nothing needs a new test. The existing behaviour, a transparent 64-dip-sized spinner in the layout, should still hold, and a quick visual check is enough.